Several names around location and prayer-time handling do not say what they hold or do. The activity's field for the location provider and callback is named after a Google API client, the prayer-time update routine carries a stray "2" suffix, the repository's preferences accessor is named after a helper library, and the city lookup is started in an unclear way. These names mislead readers and make the code harder to maintain. I want clearer names throughout while behaviour stays exactly the same.

When a location result arrives, the callback first removes location updates through `activity.googleApiClient`'s `locationProvider` and `locationCallback`, guarded by null checks, so that one fix ends the subscription. It then writes three values, recomputes prayer times with `PrayerTimeAlarms.updatePrayerTimes2(..., true, activity.tinyDB)`, sets "granted" and "grant", and builds the city lookup from latitude, longitude and `onCityFound` before calling `invoke()` on it. On any exception the same removal runs again. The logic works. The names are the problem: the field no longer describes a Google API client, the "2" suffix suggests a second variant that nobody needs to choose between, and `repository.tinyDB` names a helper rather than the preferences it stands for.

I am renaming everything in place rather than adding aliases, because aliases would leave two names for one thing. The field becomes `networkCallback` and the routine becomes `updatePrayerTimes`. The city lookup starts with `run()`, which probably means it becomes or behaves like a Runnable; I still need to confirm how it is declared. Other classes such as `DialogClickListener` and `CityCallback` switch from `repository.tinyDB` to `repository.prefs`. `activity.tinyDB` in this file keeps its name, which is worth a look for consistency. The declarations in `BaseActivity`, `PrayerTimeAlarms`, the repository and the lookup class all have to change together with every call site.

Order has to stay the same. Updates are removed before any handling, the three puts come before the prayer-time recompute, and the null guards remain. A test should check that one result removes updates, writes the values, triggers the prayer-time update with `true`, sets both flags, and starts the city lookup. It should also check that a failure still removes the callback.